Long-pressing a card in this list triggers the wrong action: a bookmark card behaves as if it were a file, and a file card as if it were a bookmark. Each card's long press should act on its own item, so the right options appear.

In the bind code, the bookmark branch builds a ModelLongClickListener with bookmarkEntry and kind 1. The file branch builds one with fileRecord and kind 2. The card and icon click handlers are separate classes, BookmarkClickHandler and FileClickHandler, and each has its own kind numbering. My guess is that this is how the swap got in: the 1 passed to the icon handlers is a different code from the 1 ModelLongClickListener expects. That listener probably dispatches on its integer kind and reads the model as a given type. So a bookmark that arrives with the file kind gets file handling, or fails when the model is cast.

I will swap the kinds at the two call sites: 2 for bookmarkEntry and 1 for fileRecord. I am not changing the switch inside ModelLongClickListener, because other adapters probably share it and rely on its current numbering; I need to check its other callers. The short-click wiring stays as it is, and the icon still gets no long-click. A test should long-press one card of each type and check that the matching handler runs with that card's own model, with no cast failure.